The live-wallpaper code and its Robolectric tests reach the 2D engine through short, unclear package and member names (entities typed as `a`, children read from a field `l`, visibility checked with `D()`, positions as `p` and `q`). Meanwhile `org.andengine.engine.Engine` is already used by its readable name. Assertions such as "the butterfly moved" or "the flake is red" therefore can't be read without guessing what each letter means, and that makes the wallpaper hard to maintain.

The engine should be referenced everywhere by its readable AndEngine types and members. What the wallpaper does, and what the tests check, must stay exactly the same.

The wallpaper test reads the scene graph through terse identifiers. `children()` walks `scene.scene.l` and casts each child to `a`. `shown()` calls `D()` on an entity. The assertions read positions from `p` and `q`, sizes from `P` and `Q`, and tint from `o.a_5`, `o.b` and `o.c`. The engine comes from `service.c`, the shader program from `renderer.sprite.O` and its id from `entityPool.c`. Frames are counted through `scene.scene.k0(...)`. Even the "loaded from files/data" check is an `instanceof` against `k.a.f.c.h.c.d.c_2`. None of this says what is being asserted.

The immediate need comes from the production side. `ParticleScene` and `WallpaperImage` are moving their fields to the named engine types: `BatchedSpriteParticleSystem` for the four falling slots, `Sprite` for the background and the firefly lists, `Scene` for the scene, and `BitmapTextureAtlas` for the texture. The test dereferences those fields directly, so it has to follow or it stops compiling.

I map each terse member one-for-one onto its named counterpart:
- `l` becomes `mChildren` and `D()` becomes `hasParent()`.
- `p` and `q` become `mX` and `mY`; `P` and `Q` become `mWidth` and `mHeight`.
- `o` becomes `mColor`, with `mRed`, `mGreen` and `mBlue`.
- `k0` becomes `registerUpdateHandler`; `service.c` becomes `mEngine`.
- `O` and `c` become `mShaderProgram` and `mProgramID`.
- The source check becomes an `instanceof` against `FileBitmapTextureAtlasSource`.

The assertions, tolerances and timings stay as they are. I could loosen the types to `Object` or read everything through `ReflectionHelpers`, but that would hide the meaning this change is trying to expose. The reflective reads that already exist, the `region` and `particles` fields of the slots, stay reflective. Their element type becomes `Particle<Entity>`.

There are edge cases to check:
- Importing `org.andengine.util.color.Color` must not clash with `android.graphics.Color` in this file. That still needs a look, because the settings-screen test uses the Android `Color` for `Color.RED` and avoids naming the engine type.
- The generic cast on `Particle<Entity>` is unchecked. It is fine as long as the slots really hold sprite particles.
- `children()` still copies into a fresh list. The "added" sets therefore stay snapshots, and later removal from `mChildren` can't change them.

Other code has to move with this. The settings-screen test has the same pattern: butterfly visibility through `hasParent()`, flake and star colour through `mColor`, and touch delivery through `onWallpaperTouchEvent` in place of `service.l`. `WallpaperImage` takes a `Scene` in its constructor. `ParticleScene` gains the modifier, particle and texture imports it needs. Other sources that still use the short names probably need the same treatment. I'll search for any remaining `k.a.` references before calling it done.

The tests should keep pinning the same behaviour:
- The background is the first child of the scene, sized to 1.5 times the screen width and the full screen height, and loaded from a file source.
- The four falling slots are attached and ticked with the scene.
- A touch adds exactly one child, which is gone after the idle period.
- Each touch icon spawns sprites that move and are later removed.
- Butterflies fly and detach when switched off.
- Roughly 25 frames per second are counted at power 25.
- Each slot carries its texture and tint.
- Background dragging stores and restores its offset and stays at 0 in landscape.

If all of that passes unchanged, the rename has not altered behaviour.